In `onlyImageMenu` in `ImageViewActivity`, the temporary list that briefly holds every menu entry is named `t`. That tells a reader nothing about what it holds. It should get a descriptive name that says what it contains, and the method's behaviour must stay exactly as it is.

Today `onlyImageMenu` copies everything in `menus` into a local list called `t`. It then clears `menus` and adds back only the entries whose `getType()` equals "image". A later loop over `menus` follows, and that part I am not touching. The only problem is readability. Because `t` is a single letter, nothing signals that this list is the full snapshot and `menus` becomes the filtered result. I am renaming it `allMenus`, which makes the snapshot-then-filter intent clear at a glance.

I am not restructuring the code, for example by filtering with a stream or `removeIf`. That could subtly change ordering or null handling around `getType()`. The task is purely a naming cleanup, in the same spirit as replacing `i`/`i1` and `arg0` parameter names elsewhere in the project. Every use of the variable has to be renamed together. No test should change, because behaviour is identical: the list filtered to the image entries, in their original order.